When the tutorial screen is left and then returned to, or when the keyboard service is destroyed, the app keeps piling up tap listeners on the SDK and never drops them. After returning, one physical tap is handled more than once: the tutorial can skip a page or play the wrong-tap sound. Each screen and service should be listening to the tap exactly once while it is alive. It should stop listening, and give up any receivers it registered, when it goes away.

Today the TapSdk only offers registerTapListener. Nothing can take a listener back off tapListeners, so any component that registers in a lifecycle callback that runs again, such as a tutorial coming back through start/resume, probably leaves the earlier registration in place. A single tap is then delivered to two handlers. On page 7 that should advance the pager exactly once without the wrong-tap sound, and it probably does neither cleanly. The keyboard service and the layouts screen probably have the same leak, on tapListeners and tapInternalListeners respectively. The tutorial also looks like it leaves an InputMethodChangeReceiver registered after it is torn down. I'd rather remove listeners symmetrically than guard against double registration, because a guard would still leak the listener once the owner is gone. That means giving the SDK an unregisterTapListener and calling it from the matching teardown callbacks. The repository also needs a look: a subscriber that arrives after an earlier one was disposed must still be told of the connection.

For tests, I'll add an AppStart helper that counts the SDK's listeners by reflection, so a test can compare the count before and after the cycle. The tutorial test runs pause/stop/start/resume and checks that the count is unchanged. It then taps once on page 7 and expects page index 7 with no tapwrong sound. The same count checks cover keyboard destroy and repeated layout visits. The existing teardown test gains a check that no InputMethodChangeReceiver remains registered.